Every live chat test opens the chat home screen with the same four steps: launch the app, sign in, go to settings, tap the live chat entry. Tests should open it with one shared call, so a change to that path gets made in one place.

Today LiveChatJobsTest, like LiveChatConversationsTest, LiveChatEventsTest, LiveChatWidgetsTest and the other live chat suites, does the same thing at the start of each test. It calls launch(), then steps through "signin_btn", "nav:settings_dest" and "livechat", with a 500 wait on the last two. If the sign-in flow or the settings route changes, every one of these files breaks and has to be fixed the same way.

All these classes already extend LiveChatTest, so I'll put one helper there, openChatHome(), that runs those steps and returns the home activity. Each test then starts from that return value. The launch import is no longer used in the test files and can go, but step is still needed for the later taps. The helper has to keep the same order and the same 500 waits. If it doesn't, tests like LiveChatConversationsTest's check for the empty-conversations text could start to flake. The tests stay as they are, and they should still pass once they go through the helper.